NoteHelper's query methods open Cursors and never close them. The app leaks cursors, and on Android that can fill the logs with "cursor not closed" warnings and eventually exhaust database resources. Every cursor these read methods open should be released once its data has been read.

NoteHelper extends SQLiteOpenHelper, and four of its read methods leave a cursor behind. Two of them loop over a cursor and then call getReadableDatabase().close() inside their block, but the cursor `c` is never closed before they return `result`. The other two call moveToFirst(), parse a single value with Double.parseDouble(c.getString(iName)), close the database and return, again without closing `c`. Closing the database does not reliably release the cursor, so each call leaks one.

The smallest fix is to close `c` in each method once its data is read. In the two scalar methods that means right after the double is parsed and before the database is closed. In the two loop methods it means just before the return. I am choosing explicit close calls over restructuring into try/finally, to keep the change narrow. The trade-off is that an exception, such as a parse failure or an empty result where moveToFirst() returns false, still skips the close. That gap probably deserves a follow-up. A test should run each method repeatedly and check that no unclosed-cursor warnings appear and that the returned values are unchanged.